The parcelable helpers, PaperParcelWeighUnitsVOSBean among them, call the string adapter through `paperparcel.b.d` and `d.a.a`. Those names are unclear and hard to maintain. They should use PaperParcel's public, readable string adapter API, and parcel round-trips must behave exactly as they do now.

Right now PaperParcelWeighUnitsVOSBean imports `paperparcel.b.d`. createFromParcel reads `id` and `integralRuleId` with `readInt` and `unitName` with `d.a.a(source)`. writeToParcel mirrors that with two `writeInt` calls and then `d.a.a(value.getUnitName(), dest, flags)`. From the read and write call sites, `d.a` is probably the string adapter, but the name gives no hint of that, and the same overloaded `a` is used for both reading and writing. I want `StaticAdapters.STRING_ADAPTER` from `paperparcel.internal`, with `readFromParcel` and `writeToParcel` spelled out. I still need to confirm the PaperParcel dependency actually exposes that class.

This is a mechanical rename with no change to the wire format. The field order stays id, integralRuleId, unitName on both sides, and a null unitName must keep going through the adapter. The same swap is needed in every sibling PaperParcel* class in this package that uses `d.a.a`. A round-trip test should write a WeighUnitsVOSBean, reset the data position, read it back, and check equality, including the case where unitName is null.